The order-type filter buttons (user, all, dine-in, to-go, pick-up, delivery) look and act the same on the settles, recall, void and void-report screens. Yet each screen passes their arguments under different, sometimes misleading names. On the settles screen, for example, the click handler is passed as "text". This makes the screens hard to read side by side and hard to change together. I want one consistent, self-explanatory set of argument names for the filter button on every screen. The buttons' appearance and behaviour must not change.

Today the settles order screen builds its sidebar from FilterButton calls. Each call takes a background colour as backgroundButtonColor, a click lambda as text, an icon, a string resource as textId, and the window information as info. The user and all buttons are always present. The dine-in, to-go, pick-up and delivery buttons appear only when settlesState says that mode is activated. Every click sets rightButtonPress to true and sends SettlesEvent.OnFilterOrdersByType with the matching OrderFilterType. The exception is the all button, which first checks getAllOrdersPermission. The colour of each button depends on whether its filter is the selected one, and otherwise falls back to skyBlue.

The need is not a bug in behaviour. It is that the same concept has grown a different vocabulary on every screen. Recall uses localConfiguration and labelId. Void report uses colors, image, textStringId and size. Void uses containerColor, iconVector and description. Settles has the worst case: a lambda named text sits next to a resource id named textId. Anyone reading it would assume text is a label, when it is in fact the click handler. Unifying the names removes that trap and lets the screens be compared line for line.

I am settling on color, onClick, icon, label and windowInfo. onClick is the standard Compose name for a click callback. icon is already used on settles and recall. windowInfo already exists on the void screen and says what the value is better than info, size or localConfiguration do. color is shorter than the container/background variants and fits a single-colour button. label covers what textId, labelId, textStringId and description each stood for. I thought about going further and merging the FilterButton definitions into one shared composable in the same step. Whether they are separate per-screen functions or overloads still needs a look, though, and folding that in would mix a rename with a structural change. I keep this step to naming, so the visual result is provably unchanged.

Every call already uses named arguments, so renaming does not affect argument order. No call site has to be restructured. The bodies of the lambdas stay exactly as they are, including the permission branch on the all button and the rightButtonPress flag. The colour expressions and the conditional visibility blocks are also untouched. The one risk is mismatching a name to the wrong definition. A leftover old name is caught at compile time, but a swapped pair of same-typed parameters would not be, so I check each call carefully.

The FilterButton definitions behind these screens must get the new parameter names, along with any previews or other callers that use the old ones. The recall, void and void-report screens get the same rename at their call sites, so that all of them compile against the same vocabulary. I probably also need to search for remaining uses of info, textId, labelId and the other old names passed to FilterButton elsewhere in the project.

For tests, a clean build is the first guard. Beyond that, a UI test on the settles screen should confirm two things. Each visible filter button still shows its label and dispatches OnFilterOrdersByType with the right type when clicked. The all button still respects getAllOrdersPermission. Buttons for deactivated modes should still be absent. Similar checks on the recall and void screens would confirm that the shared naming did not silently wire a colour or label to the wrong slot.